The talk screen is broken: when it opens, its message list, send button, @ buttons, text box, "as task" checkbox and edit-task label are never connected to the layout. Using them fails at once. Users need the talk screen to load and respond to input again.

TalkActivity's setupView goes straight to configuring the action bar. Nothing in it assigns mPullToRefreshExpandableListView, mButton_Send, mButton_At, mButton_At_All, mEdit_Talk, mCheck_As_Task or mTv_EditTask from the inflated layout. So any later listener or adapter setup on those fields probably meets nulls. The fix is to look each one up by id with findViewById at the top of setupView and cast it to the type the code expects: PullToRefreshExpandableListView, Button, two ImageButtons, EditText, CheckBox and TextView. Doing it before anything else means every later use sees a real view.

This only works if the content view is already set when setupView runs. I still need to confirm that the caller sets it first. LoginActivity has the same gap, and there I put setContentView inside setupViews itself. Each id also has to exist in the talk layout with a matching view class, or the cast fails. A layout-inflation test should pin down that every id resolves to the expected class, and a screen test should show that the talk activity starts without crashing.